The SNMP agent code carries redundant casts and conversions: `toString()` is called on values that are already Strings, objects are cast to `Object`, and similar casts appear elsewhere. This makes the code noisy and raises compiler or lint warnings. Remove them without changing behaviour.

In the replicated-slice table, building the ObjectName calls `Oid0.toOctetString().toString()`. The companion CGTP reliable-link table also calls `toOctetString().toString()` to fill a String, and `toOctetString()` probably already returns a String, so the extra `toString()` does nothing. In the same way, the entry factory returns `(Object) entryObject`, and that upcast adds nothing. Dropping both leaves the resulting ObjectName string and the returned instance unchanged. The only case to think about is a null octet string. The old code would throw a NullPointerException on `.toString()`, while the new code would pass null into the concatenation. That probably can't happen for a valid index component, but it is worth a glance.

The same clean-up runs through sibling files. Casts to SnmpMibRequest, SnmpMibEntry, AbstractEnumValue, Enumerated, SnmpOidTableSupport and SnmpMibAgent go, and the imports left unused after that are removed too. Nothing changes at runtime, so the existing tests should still pass. A useful check is that the generated ObjectName for a known slice index keeps exactly the same text.